The coverage setup in the dependency-injection modules hands out its probe arrays through a helper with an unclear name, org.b.a.a.a.e_2.a, rather than the standard JaCoCo offline runtime. The probe arrays should come from the JaCoCo agent itself, so these classes report coverage like any other offline-instrumented class.

In ProvidesOnboardTextSupportFactory, the lazy probe initializer checks whether the static $jacocoData is null. If it is, it fills the array by calling org.b.a.a.a.e_2.a with a class id (1888644118495805116L), the internal class name "de/torvatec/connected/lib/dependency_injection/modules/BCOModule_ProvidesOnboardTextSupportFactory" and a probe count of 6. It is unclear what that helper is or whether the JaCoCo agent ever sees the arrays it returns. The agent's entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int), and it takes exactly these three arguments. So I only replace the call target. The id, the class name string and the count stay exactly as they are, because a mismatch would break how the collected data lines up with the class in reports.

The same swap is needed in every module class that calls the old helper. That includes JsAppModule, BenderModule, NotificationsModule, the A4AModule factory and more. The initializers vary in naming ($jacocoInit, $jc$) and in assignment style, so each one needs care, but the argument values never change. I still need to confirm that the agent runtime is on the runtime classpath. A test should run with the agent attached and check that these module classes show up in the coverage output with the expected probe counts.